The PWD channel list screen builds its rows with a generic device-list mapper, AppAttrDeviceListMapper, which was not written for stored channels and an add row. The list should have its own adapter, so that channel rows and the add row render and handle taps correctly.

Today PwdChannelListFragment builds its adapter from AppAttrDeviceListMapper(0) and attaches a listener. The listener takes an id, an item and an index. It opens a new-channel page for a PwdChannelAddItem and the edit page for a channel row, passing the row index as the origin. A mapper from a device-attribute package has nothing to do with PWD channels. I want a dedicated PwdChannelListAdapter in the bratelin2 package instead. It picks the view type from each PwdChannelListItem's viewType. The add row inflates into a non-swipeable holder, and every other row becomes a PwdChannelViewHolder wrapping a SettingItemView. Taps are forwarded as the view, the item and the position.

The new adapter keeps the same constructor argument and the same three-argument listener shape. The fragment then only needs its import and its constructor call changed, and the when-by-item-type routing stays as it is. The swipe callback should probably be checked so that it still leaves the add row alone. A test should confirm that tapping the add row opens the new-channel page, that tapping a channel row opens its edit page by channel id, and that the index arrives intact.